The delivery order-group screen no longer builds. Its view contract still refers to the old toggle and child-toggle listener types, and the presenter cannot close the view once loading finishes because the contract has no plain dismiss call. Both the paged and unpaged lists should compile and close properly again.

OrderGroupView extends DialogView, the toggle and child-toggle listener interfaces, and OrderGroupClickListener. Those listener types are moving to the names ExpandListener and ChildToggleListener, so this file, NewOrderGroupView, OrderGroupAdapter and OrderItemsAdapter all need their imports and signatures updated together. Separately, OrderGroupPresenter.finishLoading passes DialogView::dismiss to ifViewAttached, but DialogView only declares dismiss2, so that method reference has nothing to bind to.

I could add dismiss to DialogView, but every DialogView implementer would then have to provide it. I'd rather declare dismiss() on OrderGroupView and point finishLoading at OrderGroupView::dismiss. The fragment that implements this view probably already inherits a public dismiss() from a dialog fragment base, but that still needs a look. The reload chain should run finishLoading through doFinally. A test should check that reload calls showOrderGroups, then dismiss, and that dismiss still runs when loading throws.